On the landing screen, the log-in button's click handling still expects the old generic callback view model and analytics helper, while the landing screen now uses its own view model. Tapping log-in should open the login screen and still record the onboarding "log_in"/"landing" analytics event.

Right now the landing branch of ActionClickListener checks that `viewModel` is initialized, calls `viewModel.onLogIn`, and logs through `Analytics.tracker` with an `EventParams` map. LandingFragment now fetches a LandingViewModel, activity-scoped and shared with the splash screen, so `onLogIn` no longer matches the view model the fragment holds. On LandingViewModel the login screen is reached through its second callback, exposed as `getOnSignUpClick()`. That name reads like sign-up, so I'll add a comment saying this callback opens the login screen, which should stop someone from "fixing" it later. The Get Started path goes through the view model's `onBrowseClick`, so it needs no change here.

For analytics I'm moving to `FAnalyticsTracker.INSTANCE` with a `FirebaseAnalyticsEvent`, keeping the same values: category "onboarding", action "log_in", label "landing". This matches how NavigationClickListener's get-started branch now logs. The uninitialized-`viewModel` guard stays as it is. A test should check that one tap calls the second callback exactly once and logs exactly that event.